The list-page base fragment that handles pull-to-refresh and load-more is hard to read and maintain. Its cached data task is typed as `p`, imported from a package `j`, and it configures the refresh layout through single-letter calls such as `a(1.7f)`, `b(200)`, `b(false)` and `c()`. Nobody can tell which setting each call controls. The fragment should use the RxJava `Observer` type and the refresh layout's named setters, matching the activities and loaders that share these types. Every configured value must stay the same, and refresh and load-more behaviour must not change.

Right now the fragment stores its data task in a field of type `p`, imported from `j`. The name is unclear. `obtainSimpleTask`, `createSimpleTask`, `obtainPagedTask` and `createPagedTask` all return it. The create methods return a new `ListDataObserver` or `ReloadCallback` only when the cached `dataTask` is null, so one observer serves every load until it is released. The refresh setup chains opaque calls on `refreshLayout`: `a(1.7f)`, `b(0.7f)`, `d(ratio)`, `b(200)`, `c(1000)`, `b(false)`, `a(true)`. After those comes `setPtrHandler`, and `finishRefresh` calls `c()`. Since `b` is overloaded on float, int and boolean, and `a` on float and boolean, the meaning of each line depends entirely on the argument type. That is exactly where a mistake would slip in unnoticed.

What the code needs is readable names on both sides. The task type is the RxJava `Observer`, the same role the loaders' `loadFromCache` and `loadData` parameters play. The refresh layout has named setters for each of these properties. I could wrap the single-letter calls in local helper methods with good names and leave the imports alone. That only hides the confusion, and it would diverge from `BaseRecyclerActivity` and `RelatedGoodsActivity`, which are moving to `rx.Observer` and the named setters at the same time. So I switch the field, the four task methods and the import directly to `rx.Observer`.

The delicate part is mapping each overload to the right setter without changing any value. The float pair becomes `setResistance(1.7f)` and `setRatioOfHeaderHeightToRefresh(0.7f)`. The int trio becomes `setOffsetToRefresh(ratio)`, `setDurationToClose(200)` and `setDurationToCloseHeader(1000)`. The boolean pair becomes `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. `finishRefresh` then calls `refreshComplete()`. The 96dp conversion through `ScreenUtils.dpToPx` stays. The caching in `createSimpleTask` and `createPagedTask` stays as is, and so does the inverted `setRefresh` argument in `obtainPagedTask`. This is purely a rename, and no semantics should move.

Subclasses that override the task methods, or that pass the returned task to loaders, have to agree on `Observer`. So every caller of `obtainSimpleTask` and `obtainPagedTask`, and every `BaseDataLoader2` and `BaseListLoader` subclass, must compile against the new type. The loaders such as `SuitListLoader` and `GoodsDailyMenuLoader` are already switching their parameters. Any leftover cast to `p` elsewhere probably still needs a look. The raw `Observer` type is kept on purpose, because the task is shared across loaders with different model types.

A test should pin down that `refreshLayout` ends up with resistance 1.7, header ratio 0.7, an offset of `dpToPx(96)`, close durations of 200 and 1000, pull-to-refresh off and keep-header on. It should check that `finishRefresh` ends the refresh state. It should also check that `createSimpleTask` and `createPagedTask` return the cached instance once `dataTask` is set and a fresh one after release. Finally, `obtainPagedTask` must still pass the inverse of `isRefresh` to `setRefresh`.